String resources across the app's screens are fetched through a helper called `AppUtils.getString4`. The name is unclear and reads as if it were one of several numbered variants, which makes it hard to tell what to call when writing new UI code. Callers such as the route address, order confirm, order list, order detail and user-data screens should use a plainly named string lookup instead, with identical behavior. Dialog texts, hints and labels must keep resolving exactly as they do today.

Right now every screen that needs a localized string calls `AppUtils.getString4(R.string.…)`. In this activity that covers the location error hint, which is set on `myLocationText` and also compared against its current text to decide whether tapping "my location" should request a fresh fix. It also covers the submit and cancel labels of the clear-history confirm dialog. The other activities use the same call for pay-fail dialog titles, coupon labels, order empty hints, cancel confirmations and the unsaved-data prompts. Nothing is broken. The problem is the name, which reads as a numbered variant and tells a reader nothing.

I'm switching callers over to `AppUtils.getString`, which is the obvious, conventional name. The switch is purely mechanical, so the call shape, with one resource id in and one String out, stays the same. I still need to confirm in `AppUtils` that `getString` exists with that signature and resolves against the same context. Otherwise the location-hint comparison in the tap handler could stop matching the text set in the error branches. That check only works because both sides go through the same lookup, so the lookup has to be swapped everywhere at once. I also want to check whether `getString4` has any callers left after the sweep, including in files I'm not editing by hand, before I decide to drop it or keep it as a deprecated alias.

Behavior should not change. A useful check is that after a location failure the row shows the error hint, and tapping it again still goes down the permission and re-fix path. The confirm dialogs should still show the same submit and cancel labels.